In the order detail screen, the status-update routine names its local login record `mResponse`. That `m` prefix reads like a member field, and the method also takes a parameter called `response`, so it is easy to confuse the two. The names should make the code's intent obvious.

In `editStatus`, the code fetches the saved login through `SaveDataHepler.getInstance().getLoginInfo("login")` into a local called `mResponse`. It then builds an `OrderStatusRequset` that takes the user id and token from that login and the appoint id from the `response` parameter. Two things named "response" with different meanings, one styled like a field, invite mix-ups. It may also shadow a real field of the same name elsewhere in the class, which I still need to check. The fix is simply to rename the local to `loginResponse` so it says what it holds. This matches the naming cleanups going on in nearby classes.

Behaviour stays identical. The same lookup key is used and the same setters are called. The missing null check on the login result stays as it is, because that is out of scope here. A test only needs to confirm that the request still carries the login's user id and token alongside the given status and the order's id.